The parameter names on the float encoder's getValue and getEntry overrides no longer describe what callers pass. The same mismatch exists in the other xsd type encoders. Anyone reading or overriding these methods is misled about what the trailing arguments hold. The names should match the current encoding contract and be uniform across all the simple-type encoders, with no change in behaviour.

In xsdFloat, getValue's last two parameters are named packagePrefixes and targetNamespace. getEntry's seventh parameter is named targetNamespace and is passed straight to super.getEntry. That argument probably carries a namespace prefix for the type rather than a namespace URI, so the name is misleading. I am aligning the names with how the encoding contract now describes them: typeNsPrefix in getEntry, and edges and type2 in getValue. I find edges and type2 unclear as names, but I am keeping them so the overrides match the contract rather than inventing a third spelling. Java does not require override parameter names to match, so the point is readability and grep-ability, not compilation.

The bodies do not change. The float special-value handling (INF, -INF, NaN) and the null-on-unparseable path stay as they are. The same rename is already in xsdBoolean, xsdDecimal, xsdDateTime, xsdByte, xsdDouble and xsdBase64, and has to go into the remaining encoders. AbstractEncoding still needs a look to confirm its signature uses these names. Since nothing functional changes, the existing round-trip tests for float and the special values should pass unchanged, and that is what they need to confirm.